On devices whose language uses a comma as the decimal separator, the phone consultation screen shows prices like "12,50" instead of "12.50". Formatted prices should always use a period, whatever the locale, so that displayed amounts and any values parsed or sent from them stay consistent.

Right now `priceFormat` is built with `new DecimalFormat("######0.00")`, which takes its symbols from the device's default locale. On a German or French phone, for example, the pattern's decimal point is rendered as a comma. The activity is a payment screen with coupons and WeChat pay, so formatted prices may also be fed back into `Double.valueOf` or sent to a server. `Double.valueOf` does not accept a comma and would throw. I still need to check where `priceFormat` output is used to confirm that.

The fix is to pin the symbols by passing `new DecimalFormatSymbols(Locale.US)` to the constructor, which needs imports for `DecimalFormatSymbols` and `Locale`. The pattern stays the same, so rounding to two places and the lack of grouping separators do not change. I prefer this to swapping the default locale or post-processing the string, because the change stays local to this formatter. A test should set a comma-decimal default locale and check that formatting 12.5 gives "12.50".